The account menu's click handling no longer matches the shared router-type enum. That enum now uses upper-case constants that match the values the backend sends, and it exposes each entry's router string under a different property name, so this screen has to follow. The auth entries are also wired wrong. The register item opens the auth screen in its default mode instead of starting on registration. The login item forces a log-in mode it doesn't need. Tapping "Register" should land on registration, and "Login" should open the normal auth flow. Every other menu item should behave as it does today.

Today the account menu's click handler switches on `item.routerType`. A null type opens account info. `Register` calls `authAction()` with no arguments, and `Login` calls `authAction(shouldForceLogIn = true)`. `BirthdayReminder` does nothing, and `Wallet` asks `accountViewModel.getWallet()` and leaves navigation to `observeWallet`. The IVR branch tracks the page and then navigates by `routerType.path`. `Rate` shows the rate dialog. `WishList` and `Lists` go to the collection detail and collection screens, and everything else falls back to `navigateByPath(routerType.path)`. The register item never says it wants registration, so it opens wherever the auth flow starts by default.

The enum's constants are being renamed to REGISTER, LOGIN, ADD_REMINDER, WALLET, RATE, FAVORITE and COLLECTIONS, and the router string moves from `path` to `value`. I update every branch and both `navigateByPath` calls to match. I keep the existing branch order and the `else` fallback rather than rewriting this as a lookup table. The wallet branch depends on an async response, and the IVR branch has to record analytics before navigating, so a flat map of type to action would hide that ordering. For auth, I pass `isStartWithRegister = true` for REGISTER and call plain `authAction()` for LOGIN, dropping the forced-login flag. I should check that `authAction`'s defaults really open the log-in side when no flag is set.

The rest of the project has to compile against the renamed enum. Other `when` blocks or lookups that use the old constant names or `.path` probably need the same rename, and I'll search for them. The IVR branch's constant isn't touched here, but it still uses the property, so it changes to `.value`. A test should check that REGISTER navigates with the register-start argument set and LOGIN without a forced log-in. It should also check that WALLET only triggers `getWallet()`, that ADD_REMINDER does nothing, and that an unmatched type navigates by its `value` string.